The second constructor parameter of the app-open ad manager is named `adUnitId2`. That name says nothing about its role, which is the ad unit tried only when the primary unit yields no ad. It should be named for that role so callers, especially those passing named arguments, understand it. The interstitial manager should match.

Today `OpenAdManager.loadAd` returns at once if an ad is already held. Otherwise it loads `adUnitId`, and if that fails and the second id differs, it tries `adUnitId2`. The KDoc already calls it the unit used "when the first has none", so the code treats it as a fallback, but the name reads like a second peer. I'm renaming it to `fallbackAdUnitId` everywhere: the constructor, the KDoc reference and both uses in `loadAd`. The logic stays exactly the same, including the equality check that skips a second identical request. I'm keeping two plain strings rather than switching to a list of ids, because that would change the constructor's shape for no present need.

`FullAdManager` has the same parameter and the same fallback logic, so I'm renaming it there too for consistency. Positional callers compile as before. Any call site that passes `adUnitId2` by name breaks, so I still need to search the project for those. A test should confirm the fallback unit is requested only after the primary fails and is never requested when both ids are equal.